When a crypto resource is rebuilt by name, only the first key name is looked up. If several keys already exist from earlier rotations, the resource ends up pointing at the oldest one instead of the latest. The rebuilt resource should end at the newest existing key, with the earlier keys kept in its key history.

Right now getUamsCryptoResource builds the resource, asks createCryptoKeyName for the next key name, and tries getCryptoKey once. If that key exists, it becomes the current key. If getCryptoKey throws UamsNotFoundException, the resource keeps no current key. Keys are named in sequence, so after several rotations only the first one is ever picked up and the later keys are ignored. The fix is to keep going. After setting a found key as current, I ask createCryptoKeyName again for the name that follows. I stop on the first UamsNotFoundException and keep whatever current key I have by then.

This relies on setCurrentKeyId moving the previous current key into the key history, and on createCryptoKeyName basing the next name on the resource's state. Both still need a look. If the name did not advance, the loop would never end. With no keys at all, the resource keeps no current key, as it does today. A test should create three keys in sequence, rebuild the resource, and check that the third key is current and the first two are in the history.